On the sign-up screen, the submit button can fall out of step with the terms checkbox. The button's enabled state gets inverted on every checkbox change rather than following it. So if the button is ever in an unexpected state, such as disabled while a request is loading, it stays wrong: it can be enabled with the box unchecked, or the reverse. The button should be enabled only when the box is checked and no sign-up request is in progress.

Right now `onConsentChanged` sets the submit button's enabled flag to the negation of its current value and ignores `isChecked` entirely. That only works if the button is disabled exactly when the box is unchecked, which the comment admits. A loading state breaks that. If a request is in progress and the button has been disabled for it, toggling the box flips the button anyway. After that, every later toggle through the click handler sets it to the checkbox's new state, still ignoring loading. The click handler on the checkbox also pre-sets the button to the old checked state before calling `setChecked`, precisely so the flip lands on the right value. That workaround is fragile.

I'll derive the state directly: enabled equals `isChecked` and not `getIsLoading()`. This is idempotent, so the pre-set in the click handler becomes harmless rather than essential. I'll leave it in place and only update its comment so it no longer describes a flip. The `setFocusableInTouchMode(false)` call stays as is. Whatever clears the loading state probably also needs to re-enable the button from the checkbox; that still needs a look. A test should check the box while loading and confirm the button stays disabled. It should also toggle the box several times when idle and confirm the button always matches the checkbox.